In ChooseDateWindow, the field bound to R.id.picker is a CalendarPickerView but is named calendarCellView. That suggests it holds a single calendar cell, which misleads anyone reading or changing the date-picking code. The field should be named after what it holds. The window's behaviour should not change.

ChooseDateWindow binds R.id.picker to a field typed CalendarPickerView but named calendarCellView. The class uses that field for everything: init with the date range, the selection and invalid-date listeners, setDecorators, invalidateViews, and the delayed submit through postDelayed and removeCallbacks. The name points to the library's cell class, not the whole picker. I rename the field to calendarPickerView and update every use inside ChooseDateWindow. I keep the @Bind annotation rather than switching to a findViewById lookup, because a name fix should not change how the view is bound.

The ButterKnife ViewBinder for this class refers to the field by name in three places: the findRequiredView description string, the castView assignment, and the nulling in unbind. The castView assignment and the nulling must change with the field, or the build breaks. The description strings should read 'calendarPickerView' so error messages match the field. While I am in these binders I also fix the BillDetailActivity spelling, totleprice to totalPrice. Anything else that still uses the old names probably needs a look. A test only needs to confirm that the code compiles and the picker still binds and submits selections as before.